When a reply is posted while another reply on the same discussion is being deleted, the discussion's reply count can come out wrong. The count should reflect the discussion as stored at the moment the new reply is saved, not an earlier copy.

In PostDiscussionReplyJob, after the reply is saved, the code increments the reply count on the `discussion` object the job holds and saves it with `discussionModel.saveDiscussion`. That object is probably loaded before the network post. If a reply is deleted during the post, its decrement lands in storage, and my save then writes the old count plus one, which undoes the decrement. I want to re-read the discussion with `discussionModel.load(discussionId)` right before incrementing, and increment that fresh copy instead.

If the load returns null, I fall back to the in-memory `discussion` so the count is still saved as before. I would rather not merge fields from both copies, because only the count is in question. The event post stays after both saves. A test should delete a reply between the job's start and its save. Then it checks that the stored count equals the prior count minus one plus one.